When a GetCapabilities request is built with the constructor that takes a TaskListener callback, any query parameters already in the service URL (for example a token) are dropped. Only the constructor without a callback keeps them. Both ways of building the request should keep existing URL parameters, so that callers using callbacks still reach services that need them.

Today the four-argument constructor only calls super. The query-string handling sits in the three-argument constructor, after its this(..., null) delegation. That handling checks whether serviceURL contains "?" and, per its comment, turns "path?token=abc&Version=1.0.1" into urlPath "path" plus existingParams. A comment there even says the four-argument constructor does not split the query string. So anyone passing a TaskListener gets an unsplit URL and probably loses parameters like the token.

I'll move the splitting block into the four-argument constructor, right after super. The three-argument constructor already delegates to it, so it still gets the split exactly once. Its parameter check still runs after the split, so the comment that a null params still throws EsriServiceException stays true. I'll reword its Javadoc to say it also checks the parameters, and drop the note that only it keeps the query string. In the four-argument constructor, serviceURL names the parameter rather than the field; that should be the same string that went to super, but it is worth a quick check. Tests should cover both constructors with a tokenized URL, confirm the parameters survive without duplicates, and confirm null params still throws through the three-argument path.